The fragment's updateTimeLabels method still casts findViewById results to TextView explicitly. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should go, matching the same cleanup in the trending videos adapter, with no change in behaviour.

updateTimeLabels looks up tv_total_time and exo_time inside the binding's playerView. It casts each result to TextView, skips it if null, and otherwise writes a formatted duration or position from the player. findViewById is probably declared generically, returning a View subtype inferred from the assignment target. If so, the explicit (TextView) casts add nothing, because assigning to a TextView local already fixes the type. I drop them and keep the null checks, since the comment says the labels may be missing from the control layout.

Removing a cast doesn't change what is checked at runtime. A wrong view type would still fail with ClassCastException at the assignment. I keep the binding cast to SavedVideoBinding, because getBinding's return type needs it. In the trending adapter the argument passes into ImageBinding's constructor, so inference there depends on its parameter type. The unused ImageView import goes. No new test is needed beyond checking that both labels still fill when present.